The office IR job tests leave several paths unchecked. Nothing proves that, with neither an IR blaster nor a headset dongle, tapping "create group" sends nothing, shows the "dongle not connected" error, starts no screen and keeps the button usable. The dongle path is only checked for grouping, not for SNS300 maintenance resets. Scene assignment is tested only for a single fixture, and the tunable-white colour-temperature scene is not tested at all. The NFC sensor-choice test also sets up NFC late and depends on the success sound playing. These gaps should be closed so regressions in what reaches the luminaires are caught.

Today `chooseSensorTypeOrReadItOverNfc` builds the dashboard with `dashboard(R.id.sns_200_btn)` first and only then marks NFC as a system feature, says the hardware exists and enables the adapter through `main`'s package manager. If the app checks NFC when it starts up, that check probably runs before the shadows are configured. I'll set the feature, `ShadowNfcAdapter.setNfcHardwareExists` and the enabled adapter on `RuntimeEnvironment.getApplication()` before any activity exists. An accepted `scan.read("SNS102")` ends with a success sound. Robolectric's `ShadowMediaPlayer` needs media info for whatever source is played, so I'll register a provider that returns `MediaInfo(0, 0)` just before the read, with a short comment saying why.

The dongle part of that test ends by creating a group and checking that the emitter got nothing and the played WAVs decode to one `open()` command. That only proves grouping uses the dongle. SNS300 is a separate route: it goes straight to maintenance, and those screens check for the dongle on their own. So after the grouping click I'll go back through `typeScreen()`, choose `sns_300_btn`, then reset fixtures, confirm with `warning_yes_btn` and choose `reset_single_fixture_btn`. I expect to land on `IRCheckActivity`, the emitter to stay empty, and `IrSignals.commandsFromWavs(played)` to give exactly two commands. The first is the earlier `open()` and the second a `LocalResetParametersCommand` with a `ResetParametersCommandParameter` of 2. Asserting the count and both byte arrays pins the order and stops extra commands from slipping in.

The missing negative case gets its own test. It removes the emitter and installs a phone without one, then walks SNS102 → grouping → open group and drains the earlier started activities. Tapping `buttonCreateGroup` must show the `dongle_not_connected` message in the error dialog. It must start no next activity, leave the button enabled so the user can retry once the dongle is plugged in, and leave no dongle WAV file on disk. That last check matters most: a WAV written and silently dropped would still count as half a send. I need `assertFalse` for it.

The existing scene test assigns a single fixture and expects a `MoveToLevelParametersCommand` with network false. I'll move it to `button_group_fixture` so the group path is covered. That adds a yes/no prompt after `buttonDone`; answering `button_no` leads on to `buttonStoreSceneLevel`. On the group path the move-to-level goes out with network true, ahead of the `StoreSceneIdParametersCommand` for scene 2. The single-fixture variant is then covered by the new tunable-white test instead.

For tunable white I'll set `SubAppType.TUNABLE_WHITE_SYSTEM_APP` and pick the single fixture without touching the scene spinner. The level slider goes to 40 and `kelvin3000_btn` is chosen before writing and storing. The screen should become `IRCheckActivity`. Three commands should go out in order: `MoveToLevelParametersCommand` at 40 and `MoveToColourTcParametersCommand` with `MoveToColourTcParameter(3000)`, both with network false, then `StoreSceneIdAsColourTcAndLevelParametersCommand` for scene 4 with network true. The test should pin that the colour temperature is sent between level and store. It should also pin that the store uses the colour-and-level variant. Scene 4 as the default should be checked against the screen when I write it.

Other test classes in the suite are growing in the same way, so I'll keep to the shared helpers (`click`, `idle`, `assertSent`, `bytes`, `network`, `IrSignals`). I'll only add the imports the new assertions need.